Every time the post list reloads (for example, pull-to-refresh from the first page), a new list adapter is built. Each one registers its broadcast receivers for resend success, resend failure and comment-count updates, and never removes them. Replaced adapters keep receiving and reacting to broadcasts, and the number of receivers grows with every reload. Only the adapter currently shown in the list should listen. Separately, the "open in browser" menu entry does not reliably open the page of the post it was chosen on. It should open that post's share page.

Both constructors of InvitationAdapter call context.registerReceiver with a fresh HandleResendSuccessResultBroadCast, HandleResendResultBroadCast and CommentBroadCast. The instances are never kept, so nothing can unregister them. The receivers are inner classes, so each one holds its adapter, and the adapter holds its list data. When the fragment refreshes and sets a new adapter, the old one stays alive and keeps handling "HandleResendSuccessResultBroadCast", "HandleResendResultBroadCast" and "changeCommentCountAdapter". That work lands on rows nobody sees, and the count of registrations climbs with every reload.

The fix starts with keeping the three receivers as final fields so they can be unregistered. The question is when to unregister. I could add an explicit release method and have the fragment call it before replacing the adapter and in onDestroyView. That relies on every caller remembering to do it, and there are probably several places that build a new InvitationAdapter. The list already tells the adapter when it gains or loses it: it calls registerDataSetObserver when it takes the adapter or is attached to a window again, and unregisterDataSetObserver when it switches to another adapter or leaves its window. Hooking those two methods keeps the lifecycle inside the adapter. I call super first so notifyDataSetChanged keeps working.

Edge cases. The constructor still registers immediately, so a receiving flag starts as true. The first registerDataSetObserver call from setAdapter then must not register a second time. The flag also guards against unregistering twice, which would throw. If the list is detached and reattached, the adapter unregisters and then registers again with the same three actions. One thing I accept: if the adapter ever had more than one observer, the first unregister would stop all broadcasts while another observer is still attached. I should check whether any wrapper or second view shares this adapter. With a single ListView this is not a problem.

The second problem is menu case 3, "IE打开". Today it builds an ACTION_VIEW intent from the html field and starts it right away. Whatever html holds at that moment may not belong to the post at collectPos, because html is probably only filled in by a share lookup. getShareUrl already fetches the share page for a post and then switches on a position code for each share target. So case 3 should call getShareUrl(list.get(collectPos), 7), and the callback gets a new branch for position 7 that opens html in the browser once the URL has arrived. The existing popupWindow.dismiss() after the branches still runs for this path. I need to confirm that 7 is not already used by another branch in that callback.

Nothing outside this class has to change for the receiver work, since the list drives the calls. Fragments that currently build adapters are worth a glance, to be sure none relies on an orphaned adapter still reacting to broadcasts.

For the test, FeedTest is the natural place. After posting, I record how many receivers the application has registered for a "HandleResendResultBroadCast" intent. Then I scroll to the top, pull down to reload the first page, and wait for the new first row. The count should be unchanged: the new adapter has added its receiver and the replaced one has dropped its own. Before the fix, the count grows by one on each reload.